The projection match service hard-codes 256 as the maximum number of block statuses per status batch packet, both when splitting broadcasts and when capping per-player batches. That limit belongs to the payload. If the two ever drift apart, batches could break or be rejected. The service should follow the payload's own limit so there is one source of truth.

Today sendToAll walks the change list in steps of 256 and sends each slice as a ProjectionStatusBatchPayload. So 600 changes go out as 256, 256 and 88. The per-player job loop also caps each nextBatch call at the smaller of the remaining shared budget and 256. That literal repeats a limit that really belongs to ProjectionStatusBatchPayload. Other services are getting the same treatment, taking the chunk size and the file cap from BlueprintExportChunkPayload and BlueprintFileCodec. So I'll have the payload expose a MAX_BLOCKS_PER_PACKET constant and use it in all three places: the loop step, the end bound and the batch cap. I won't pull it into a local field in this service, because that would still be a second copy.

The value itself doesn't change, so the split and the budget behaviour stay the same. I still need to check that the payload's codec, or any decode-side check, uses the same constant. The existing comments that cite 256 are still accurate. A test should cover splitting at exact multiples and at off-by-one sizes, such as 256, 257 and 600, and confirm that no batch ever goes over the constant.